In the player selector, the reported page height is actually the page width, so anything laid out by height is sized wrongly on non-square pages. The selector also asks for player availability from a separate object rather than the page listener it already reports to. It should rely on one collaborator.

Right now getPageHeight hands back pageWidth, a copy-paste slip. The static pageHeight field exists next to pageWidth, and calculatePageSize probably fills it. Callers asking for height get width, which only looks correct when a page happens to be square. The fix is to return pageHeight. I should check that no caller has been quietly compensating for the wrong value. A test should set up a page whose width and height differ and assert that each getter returns its own dimension.

The sort that pushes players to the end, those who are unavailable, already convoked or in state 5, currently asks a separate checker object about availability. I want that question to go to pageListener, which the selector already holds, so there is one collaborator instead of two. That means the listener type has to expose isAvailable, and every implementer and construction site in other files has to supply it. I will probably drop checker afterwards. The comparator otherwise stays the same. It still uses Boolean.compare on the combined flags, and because Collections.sort is stable, each group keeps its existing order. A test should pin that stable grouping, using a stubbed listener that marks some players unavailable.